The status dialog can come up with zero width when it is shown without first going through `newInstance`, for example after Android recreates it following process death. Its width depends on a screen measurement that only `newInstance` takes. The dialog should always size itself from the current screen width, whatever way it was created.

Right now `onResume` in StatusDialogFragment reads the companion `screenWidth` and picks a ratio band from it: 0.6 below 700 px, down to 0.3 for the widest band. It then sets `lp.width` to `screenWidth * ratio`. `screenWidth` is shared static state that defaults to 0, and only `newInstance` refreshes it. When the framework restores the fragment in a fresh process, `newInstance` never runs, so the width comes out as 0. A stale value left by a rotation or window resize is also possible. The fix is to call `measureScreen(activity!!.windowManager)` at the top of `onResume`, before the ratio is chosen. I prefer that over relying on saved arguments, because it always reflects the current display. The stale comments about "last measured" width and the zero case should go, and the companion doc should say that both places measure.

A related bottom sheet, ItemActionDialog, has the same restore problem. Its `selectedObj` is null after a restore, so it should dismiss itself instead of crashing on `!!`. The other dialogs probably need a look for the same pattern. A test should recreate the status dialog without `newInstance` and check that `lp.width` is nonzero and matches the band for the current screen width.